The account confirm screen fails with an empty-account error when confirm is called without a phone number, even though the number was already passed to the presenter through setmPhoneNum, which currently discards it. Confirm should fall back to the number set earlier, so that registration and password reset still go through.

Right now setmPhoneNum in AccountConfirmPresenter is an empty method. Its comment claims the screens pass the same number to confirm anyway, but confirm(account) relies only on its argument. If a caller hands in an empty or null string, the TextUtils.isEmpty(account) check trips and registration (mode 0) or the password reset (modes 1 and 2) never runs. The value given to setmPhoneNum is simply lost.

I'll keep it in an mPhoneNum field and have confirm take phone, falling back to mPhoneNum whenever the argument is empty. A non-empty argument still wins, so callers that pass the number keep their current behaviour. I'm leaving the setter's odd name as it is, because probably screens call it. The stale comment has to go. If both values are empty, the existing empty-account branch still applies. A test should cover three cases: confirm("") after setmPhoneNum("x") uses "x", an explicit non-empty argument overrides the stored value, and with nothing set the path still reports an empty account.